The request builders are inconsistent today. POST `params { }` and `header { }` only hand the map over as a lambda argument. GET and upload `params { }` only give it as a receiver. Callers can't write `put(..)` and `it.put(..)` interchangeably across entities. A POST started untyped with `OkayHttpPost().url(url)` also has no way to pick its response bean afterwards. Both blocks should accept either style everywhere, and that untyped start should be able to name its response type, so call sites read the same across the library.

Right now `OkayHttpPostEntity.params` takes `(OkayHttpBaseParams)->Unit` and `header` takes `(HttpStringMap)->Unit`, so inside the lambda only `it` works. The GET and upload entities use receiver lambdas, where only bare calls work. The fix that makes both styles compile is to type each block as a receiver lambda that also takes the same object as its parameter, `OkayHttpBaseParams.(OkayHttpBaseParams)->Unit`, and to invoke it with the params twice. I'll do the same for `header`, passing `header!!` as both receiver and argument after the lazy creation. This keeps every existing call site compiling. A pure receiver lambda would break `it.` callers and a pure argument lambda would break bare `put` callers, so the dual form is the one that serves both. GET `params` and upload `params`/`files` get the same signature.

For the untyped entry, `OkayHttpPost().url(url)` will produce an entity of `OkayHttpBaseResponse`. I'll add `setResponseType(type)`, which returns a fresh `OkayHttpPostEntity(url, type)`. Anything configured before that call is not carried over, so callers must switch the type first. The `putCommonHeader` call will drop its named argument, probably to match how the upload entity now calls it. Tests should cover both params styles reaching the backend together with the base params and the user headers, and a bean parsed from the echo.